When one system update covers several weather widgets at once, only the first widget's background load keeps the update broadcast alive. The loads for the other widgets run without that protection. The broadcast is released as soon as the first load ends, even if the others are still working. The process can then be killed mid-load, leaving those widgets stuck in the loading state or showing stale data. Every widget refreshed by one broadcast should be able to finish loading. The broadcast should be released exactly once, after the last load ends, whether it succeeds or fails.

Right now `refreshWidget` shows the loading state and then calls `goAsync()` for each widget it refreshes. It passes the resulting `PendingResult` to a background thread, and `onDataLoaded` or `onDataError` calls `finish()` on it. `onUpdate` loops over all `appWidgetIds` and calls `refreshWidget` for each, so one broadcast ends up calling `goAsync()` several times. As far as I understand the framework, `goAsync()` hands out the pending result once and returns null on later calls. So only the first thread holds a real result, the rest finish on null, and whichever thread owns the real one releases the broadcast without regard to the others.

The cleanest fix inside this class is to take the pending result once per provider instance and keep it in a field. Alongside it I keep an `AtomicInteger` that counts outstanding loads. Each call to `refreshWidget` increments the count, and both completion paths decrement it. Only the thread that brings the count to zero calls `finish()`. I considered giving each widget its own `goAsync()`, but that cannot work, because the framework gives out only one result. Serializing the loads on one thread would also work, but it would slow multi-widget updates for no benefit. The receiver instance is probably created fresh per broadcast, so keeping the result and counter as instance fields ties them to one broadcast. That still deserves a quick check.

The tricky case is ordering inside `onUpdate`. The first widget's thread could finish before the loop starts the second one, which would drop the count to zero and release the broadcast early. To prevent this, `onUpdate` takes its own count before the loop and drops it afterward. If that drop is the last one, it finishes the shared result itself. With an empty id array, nothing calls `goAsync()`, so the result is null and the safe call does nothing. Single-widget paths such as `onAppWidgetOptionsChanged` go from zero to one and back, which behaves as before. The counter is atomic because the completion threads decrement it concurrently. The field is only written on the main thread, before any thread is started.

Both `onDataError` and `onDataLoaded` need the conditional finish, reached through the `widgetProvider` reference they already have. A test should drive `onUpdate` with several ids and loads that complete in various orders, including one that completes during the loop and one that errors. It should assert that `finish()` is called exactly once, and only after the last load ends. A second test should confirm that a single-widget refresh still finishes once.